Logging in misbehaves in three ways. When several players log in at the same moment, a page can greet one player with another player's name or score. Logging in again after a finished game shows the old game score instead of starting at zero. And when a database statement or the connection never got created, the cleanup code fails with a null-pointer error that hides the real problem. Each login should show only that player's own name and total, start with a game score of 0, and cleanup should cope with missing database objects.

In this servlet the helpers pass values through instance fields. getInput sets inputName, getNames sets nalezeno and skoreDB, and processRequest reads them afterwards. The container shares one servlet instance across all requests, so two concurrent logins can overwrite each other's fields between the writes and the reads. One player then sees another's name or score in the session. The login branch also resets the Counter's round count and history and sets the name and DB total, but it never touches skoreZaHru. The previous game's score therefore carries over into the new game.

The cleaner fix would be to turn those fields into locals and return values from the helpers. That means reshaping every helper signature. Making processRequest synchronized keeps the current structure and makes each login see its own values. The cost is that logins are served one at a time. That is acceptable for a small game, and I record the reason in the class comment. Next to the existing resets I add hra.setSkoreZaHru(0), so a fresh game starts at zero.

The finally blocks call dotaz.close() and rs.close() without checks. If creating the statement or running the query threw, one of them is still null. The close then throws a NullPointerException that buries the logged SQLException. destroy() has the same problem with spojeni when no connection was ever opened. I guard each close with a null check. The sibling game servlet and the tag handler probably need the same guards.

The tests should check two things. Twenty parallel logins with distinct names must each get a page showing exactly their own "Hrac:" name. A login right after a played game must show "Skore za hru" as 0.